The toggle choose view has several rendering problems. A view created in code with only a Context picks up the wrong default style. In subscript mode (chooseType 2), the measured width does not match the subscript text size, and a view narrower than its paddings ends up with a negative text width. The rounded subscript corner is drawn with a misplaced edge, or a broken oval when the area is shorter than the corner radius. A white indicator tint is silently ignored. The view should measure and draw correctly in all of these cases, and any tint colour should apply.

The one-argument constructor passes R.attr.defaultToggleBtnView as the default style attribute, while the view is ToggleChooseView. It should use R.attr.defaultToggleChooseView so that theme styling for this view reaches instances built in code. I need to confirm that attribute is declared in the resources. In onMeasure for chooseType 2, initTextPaint is called and the text is measured right away. But chooseSubscriptTextSize is only set on textPaint later, in the layout of the text. So measurement probably uses whatever size the paint had before. Setting the size right after initTextPaint makes the measured width agree with the size used for drawing.

validTextWidth is the width minus both view paddings and twice chooseSubscriptPaddingH. For a small view this goes below zero, and a negative width passed on for text layout or ellipsizing is wrong. Clamping it with Math.max(0, …) is the simplest way to give an empty but valid width. I clamp the width rather than skip the text, because the surrounding logic already copes with an empty string.

The subscript path mixes coordinates and lengths. In the branch where the height fits the corner, it draws a line to validArea.bottom - validArea.top. That is a height, not a y coordinate, so the edge lands in the wrong place. The line should stop at bottom - corner, where the arc begins. In the too-small branch, top and left are both set to (bottom - top) * 2f. Again that is a length, not a coordinate, and left is computed from a top that was already overwritten. I want an oval anchored at the bottom-right, extending twice the bitmap height up and to the left. That means top = bottom - height*2 and left = right - height*2, which leaves the arcTo of 0° to 90° in the bottom-right corner. The lines after it already restore top and left from the bitmap size.

The tint check compares indicatorTint against -1. That value is Color.WHITE, so a white tint can never be applied. Color.TRANSPARENT is a better "no tint" sentinel. I still need to check where indicatorTint is read and initialised, and make sure its default is also transparent. Otherwise untinted views would start getting a -1 filter. A test should check the measured width in subscript mode against the configured text size, a view narrower than its paddings, and the path bounds for both corner branches. It should also check that a white tint now produces a colour filter.